The member injector behind CommentPresenter has crossed setter names: setAppManager writes the presenter's imageLoader field and setImageLoader writes appManager. Anyone reading the factory wiring is misled. Setter and field names should line up, with every presenter field still receiving the same object as today.

Today CommentPresenterFactory.get() calls setAppManager with dataStoreProvider.get() and setImageLoader with configProvider.get(). Because the injector's setters are crossed, setAppManager takes an ImageLoader and stores it in imageLoader, and setImageLoader takes an AppManager and stores it in appManager. So the wiring is right and agrees with the comment that dataStoreProvider feeds the image loader and configProvider feeds the app manager. Only the names lie. The injector's fields, constructor and create() parameters carry the same swap, and LogOffPresenter's injector calls its ImageLoader provider appManager.

Once each setter is renamed to match the field it writes, the factory must call setImageLoader with dataStoreProvider and setAppManager with configProvider. I keep each provider going to the same field. Swapping the providers between the old setter names would change which object lands where, and the parameter types would probably no longer compile. injectMembers and the LogOff injector and factory need the same renames. A test should check that after get(), presenter.imageLoader is the dataStoreProvider instance and presenter.appManager is the configProvider instance.